The phone-number password login still fetches its image captcha from a fixed external address written into the screen, so it ignores whichever API server the build is set to, which the rest of the app's requests now follow. On a test or local server the captcha cannot be loaded or checked against that server. Every captcha refresh on this screen, whether tapped by the user or triggered after a failed login, should go to the configured server with the same path and query as today. Also, the "log in by SMS code" entry should open the combined login/register screen instead of the old SMS-only screen.

Right now this screen builds its captcha address in three places, each a literal string with a fixed scheme and host. One is the click handler that reloads the image and clears securityCodeEdit. The other two are in the login error handling: one branch shows verificationCodeLayout and loads a fresh image, and the other reloads only when that layout is already visible. ImageCodeManager.loadCode receives the full URL and adds the "ck" key itself, so the host is decided entirely by the string passed in here. The WeChat, QQ and Weibo request classes are being moved to ApiConfig.SCHEME + ApiConfig.HOST in the same way, and this screen should match them.

I keep each path and query exactly as it is: "/checkCode" with the k parameter on the click path, and the w/h/l/t/ak/f parameters in the two error branches. I only swap the scheme and host for the ApiConfig values. The two query forms already differ, and changing that is not part of this task. The paths begin with "/", so HOST must not end with a slash or the URL gets a double one; that still needs a look in ApiConfig. A shared helper for the captcha URL would remove the repeated string, but I follow the inline pattern the sibling classes use so all call sites read the same.

startEmsLogin will start LoginRegistChangeActivity in place of LoginByEmsActivity. The comment there says the target reads the "phone_number" extra, not "mobile". I still need to check that LoginRegistChangeActivity reads that same key, or the typed number will be lost. A test should confirm three things. Each captcha load on this screen goes to the configured scheme and host with an unchanged path and query. The error branches still clear the typed code. Tapping SMS login with a phone number entered opens the new screen with that number filled in.